The sign-in analytics events are built in two inconsistent ways: the SMS step uses AnalyticsEvent.Type entries, the phone-number step uses AnalyticsEvent.Name entries. Each sign-in event should be one well-defined event with a fixed, readable name, so dashboards receive consistent data.

In doContinue, a failed verifyResult tracks AnalyticsEvent(AnalyticsEvent.Type.PhoneNumberSmsCodeConfirmationViewError) and sets errorMessage. A success tracks the matching ViewSuccess event and then calls routeAfterOnboarding(step.isAlreadyRegistered). checkRegistration wraps AnalyticsEvent.Name entries instead. Two nestings for the same idea means the code may not even agree on what an event is, and the wire name sent to analytics is unclear. I am turning AnalyticsEvent into an interface with getEventName and writeTo. Each sign-in event becomes a singleton under one sealed base, named like "Onboarding - SMS Code Error". None of these events has properties, so objects fit better than data classes, and the calls shrink to analytics.track(PhoneNumberSmsCodeConfirmationViewError).

The control flow has to stay as it is: the error message on failure, and routing only after a success. checkRegistration gets the same rewrite, and I am making it internal so a test can call it. Other callers of the old constructor probably need the same change, and I still need to look for them. A test with a fake analytics should check that verification emits exactly one matching event, with the name string, for success and failure. It should also check that routing happens only on success.